When the monitor device list is refreshed, the locally stored devices are wiped before the request is sent. If the request fails, the local table is left empty and the user loses every cached device. A failed refresh should keep the stored devices.

Right now processListEvent clears the in-memory deviceItems and then calls MonitorHelper.deleteAll() before the request goes out. The existing comment admits the consequence: on failure the table stays empty. The response handler only writes data back when the response is non-null, isSuccess() is true and getResult() is non-null. So a network error or error reply leaves nothing stored.

I'll move the deleteAll call into that success branch, just before the result is added and written. That way the table is replaced only when a usable reply exists. I could make writes upsert without deleting, but the comment says existing ids are replaced, not duplicated, so stale devices missing from the new reply would probably linger. Deleting first keeps the refresh a full replacement. Clearing deviceItems up front stays as it is, and I'll update the comment to match. Because the comment says the accumulated list is written after each page, deleting inside onResponse should be harmless even if there were more than one page, though the code notes that only a single request is made. A test should check that a failed or null response leaves the stored rows alone, and that a successful one replaces them and drops devices that are no longer returned.